The gate capture test in ThingLockManagerTest fails whenever the recorder's output changes, because it checks the exact text inside the recorded gate.mp4. It should only confirm that the video file is produced in the target directory, since that is the behaviour under test.

Right now the test reads all bytes of dir/gate.mp4, turns them into a String, and asserts that it starts with "placeholder recording of video_lock". The lock manager's job here is to report the cover image and video paths through onSuccess and to leave the files in the requested directory. What bytes the recorder writes is not its concern. Tying the assertion to that prefix makes the test fragile: any change to the recording content breaks it even when the manager behaves correctly. I could just swap in a new expected prefix, but that keeps the same brittleness.

So I will only assert that new File(dir, "gate.mp4").exists(). The answers assertion already pins the exact JSON with coverImage and video paths, plus the later onSuccess and onError calls. The ipc state check ("- - -") stays as it is. After the edit the Files import in this test may be unused, so I need to check it and probably remove it.